When a page of "my orders" fails to load, the order view stays marked as loading even after the error message is shown. Because of that, it can no longer react to scrolling for more orders. A failed fetch should leave the view out of the loading state.

Today the load runnable fetches a page of 20 orders through ApiClient.loadOrderList and stores the result on the view. On failure it only posts the message through the view's handler. WeShopMyOrderView sets its loading flag before starting the next page from onScroll, and onScroll returns early while that flag is set. Nothing on the failure path clears it, so one failed page stops any later page from being fetched. The fix is to clear the flag with setLoading(false) before posting the message. It belongs here rather than in the posted runnable, so it happens as soon as the failure is known. The success path probably clears the flag elsewhere, which I should confirm. The first load, started from the constructor, never sets the flag, so clearing it there does no harm.

The view's accessors are being renamed as well: getPage becomes getPageIndex and getOrders becomes getOrderList. This runnable has to call getPageIndex to match, and OrderListUpdater changes the same way. pageIndex has already been incremented when a page fails, and onScroll only starts another load when orders.size() equals pageIndex times 20, so whether a failed page is ever retried still needs a look. A test should check that after a page fails the view no longer reports itself as loading.